The notification countdown in InformService works only once per service instance. When the service is started again, the timer fails to restart: the old Timer and TimerTask cannot be reused. Each start should begin a fresh countdown, so repeated use keeps working.

Right now InformService builds one Timer and one NotificationTimerTask as fields, and timer() just calls timer.schedule(task, 1000, 1000). A TimerTask can be scheduled only once, so a second call to timer() on the same instance throws. Going by the revised comment, the task also cancels the timer when the countdown ends, and a cancelled Timer rejects new schedules too. Either way, a second start on the same service instance fails.

I could guard with a flag and skip rescheduling, but a restart should reset the countdown, not ignore it. So timer() will cancel the current timer, which is harmless if it is already cancelled, then make a new Timer and a new NotificationTimerTask before scheduling. Cancelling first also keeps two countdowns from running in parallel. The field comment needs rewording to match. A test should call timer() twice on one instance and check that nothing throws and that only the newest task keeps firing.